In JWizardDialog, two places create a WizardPageInfo in a throwaway local named info and then add it to m_pages: the method that appends a page and the code that adds the next page after a dynamic page. This extra step is noise. Simplify it while keeping the behaviour exactly as it is.

Right now, when a page is appended after the check that the last page is not an IDynamicWizardPage, the code builds a WizardPageInfo, stores it in a local named info, and then calls m_pages.add(info). The same pattern appears after m_pages.setSize(m_curIndex + 1), where nextPage is wrapped the same way. In both places info is used only once, so I can pass the new WizardPageInfo straight to m_pages.add. The object is still built before it is added, the ordering around the IllegalArgumentException guard and the setSize truncation does not change, and nothing else reads info afterwards. This is a pure tidy-up.

I'm leaving alone the broader idea of a helper for wrapping and adding pages. The pattern occurs only twice, and each line is already short. No new tests are needed, though the existing wizard navigation tests should still pass. They should cover appending pages and moving forward past a dynamic page.